Signing out can open the login screen twice. The sign-out itself asks for login, and the session expiry that sign-out causes asks for it again. The user ends up with duplicate login destinations. Asking for login should open it only once, even when both paths fire.

Right now `toLogin` in `SysaFenNavGraph` always calls `nav.navigate(Routes.LOGIN) { popUpTo(0) }`. Sign-out triggers it, and the session expiry that sign-out causes probably triggers it again. So a second login entry gets pushed, or the screen is rebuilt, while the first one is already showing. The fix I want is to check `nav.currentDestination?.route` and skip navigating when it is already `Routes.LOGIN`. Setting `launchSingleTop` is another option. But combined with `popUpTo(0)` it still does a pop-and-navigate cycle, and it doesn't say the intent as plainly as a guard. The guard keeps the existing `popUpTo(0)` behaviour for every real transition into login.

Edge cases: if the current destination is null, as at startup, it navigates as it did before. `toDashboard` has the same shape, but nothing calls it twice, so I leave it alone. A test should sign out and check there is one login entry and no recomposition flicker. Separately, `AppLinksTest` has a timing race: it should wait until the announcements stream has been requested before it pushes an event.